The invoice loaders still declare their fetch in terms of the old in-house network task type. The rest of the networking layer now hands back Retrofit calls, so these loaders and their subclasses should declare and return Retrofit calls. That way they compile and load invoices through the same path as everything else.

The abstract InvoiceLoader declares createFetchTask(long) and overrides createCall(), both typed as app.net.Task<? extends T>, and createCall() just delegates to createFetchTask(invoiceId). The subclasses return whatever the API service gives back. If that service now yields retrofit2.Call, the Task-typed signatures no longer line up. The fix is to retype both methods to Call<? extends T> and swap the import. The method names stay as they are, so subclasses only need their return types changed. I prefer this to wrapping Calls back into Task, because the base ConnectivityLoader's createCall() probably expects a Call now too. I still need to confirm its exact signature so the override matches.

The same change reaches InvoiceFetchLoader and QuotationPrintFragment. QuotationPrintFragment currently uses an unclear j.b_2 return type that should also become Call. Both should use getContext() instead of the bare context field. setInvoice's null handling is untouched. A test should check that createCall() returns the Call built for the current invoiceId.